The adapter that reads and writes a BreakoutNode is typed against opaque interfaces and calls methods with unclear names, such as z0, A0, G0 and e9.d_2.a, instead of the Apollo adapter, reader and writer API. It is hard to read, hard to check against the library, and out of step with the sibling image adapters that are moving to that API. It should implement Apollo's adapter contract with its real JSON reader, writer and string adapter types. Its observable behaviour must stay exactly as it is: the read order, the `__typename` handling and the output layout.

Right now StreamWrapperAdapter implements e9.a_2. Its fromJson takes an i9.d_2 reader and an e9.o_2 scalar context. It loops while z0(RESPONSE_NAMES) returns 0 and reads each `__typename` through e9.d_2.a, so a repeated key keeps the last value. It then calls A0 on the reader and hands the same reader to LiveEventAdapter.read for the breakout fields. toJson calls G0("__typename"), writes the typename with e9.d_2.a, and then lets LiveEventAdapter.write append the breakout fields to the same object. What these names mean is unclear from the code. That is the real problem: nobody can confirm the read order or the rewind step without guessing.

I want the class to implement Apollo's Adapter directly. fromJson and toJson should take JsonReader, JsonWriter and CustomScalarAdapters, and both should declare IOException, because the Apollo reader and writer throw it. From how they are used, z0 is probably selectName, A0 is probably rewind, G0 is probably name, and e9.d_2.a is probably Adapters.StringAdapter. I'll map them one to one and change nothing else. I'm not adding a wrapper or keeping the old interface alongside the new one. The sibling adapters, PhotoAdapter, PictureAdapter, EventItemAdapter and PostItemAdapter, are moving to the same Apollo types, and a bridge layer would just keep the unclear names alive.

The order has to survive exactly. The typename loop comes first, then the rewind, then LiveEventAdapter.read, because both steps consume the same reader in turn. If `__typename` is missing, the required-typename check still fails only after the breakout fields have been consumed, and I'm leaving that behaviour as it is. On the write side, `__typename` still goes out before the breakout fields, which is the order fromJson expects.

Other code has to match. LiveEventAdapter.read and LiveEventAdapter.write need to accept JsonReader and JsonWriter, and that still needs a look. Any caller that depends on the old e9.a_2 type will probably need updating too. A test should pin down three things: a round trip of a BreakoutNode through toJson and fromJson that keeps both the typename and the breakout fields; a duplicated `__typename` resolving to the last value; and a missing typename still being rejected after the breakout fields are read.